FileTransaction objects in KernelHandler count as equal whenever their hash codes match. As a result, different transactions can merge, for example action "ab" with hash name "c" and action "a" with hash name "bc", and so can any two whose hashes collide. Equality should instead depend on each of the four fields matching exactly, so distinct file transactions are never treated as duplicates.

Right now FileTransaction.equals checks the type and then compares hashCode() values. hashCode is the String hash of _action, _hashName, _storeName and _locationName joined together. That gives two kinds of false matches. First, fields that join into the same string match, such as ("ab","c") and ("a","bc"). Second, unrelated strings can happen to produce the same 32-bit hash. Anything that dedups transactions by equality, probably a HashMap or List lookup, could then drop a real file operation. The same class exists in another KernelHandler, and it needs the same fix.

I'll compare the four fields one by one using Objects.equals, which also covers null fields. I'll keep hashCode as it is. Equal objects still produce equal concatenations, so the hashCode/equals contract holds, and the old note tying hashCode to equals can go. A test should check that the "ab"/"c" and "a"/"bc" pair is not equal but still has the same hash. It should also check that identical fields, including nulls, compare equal.